The Ingenico payment test pins down that a RESULT_OK reply with no "result" extra is reported to JavaScript as code 1. That default is not behaviour the test suite should lock in. The test should check only the outcomes callers rely on.

startPaymentReportsRefusalsThroughError covers four cases. A RESULT_CANCELED reply still produces an error string starting with 'F'. An explicit result of 7 is handed over as "F09 Ingenico1 n7". A null Intent comes back as "n-1". The fourth case, an Intent with no result extra, yields "n1". That 1 is probably just the fallback value of the extra lookup, not a deliberate code, so asserting it freezes an accident. I am dropping that assertion and the "a missing one as 1" clause from the comment rather than rewriting it to some other number. I would rather leave the case open than invent a new contract for it.

The cases I keep are the ones callers depend on: the 'F' prefix on refusal, an explicit number passed through, and -1 for no Intent. Alongside this, the Talnetec tests move to ReflectionHelpers and a shared idleUntil helper in place of their own reflection and looper loops. Those should keep asserting exactly what they asserted before.